Our job tests each build their own fixtures for the same things. The home test has a private Geocoder shadow and hand-rolls a GPS fix, while the address test reaches into the picker's private `geocoder` field to feed it places. Small helpers like reading a TextView's text, finding the banner's ViewPager or the visible fragment are also copied between test classes. I want the device's location and the geocoder's answers set up one way for every test, and these helpers shared. New job tests should not need to repeat them. The tests must still assert the same behaviour.

Right now the home feed test sets up location on its own. `locateIn` grants `ACCESS_FINE_LOCATION` on the application and builds a GPS `Location` at 30.27, 120.15 stamped with the current time. It sets that as the last known location on the shadow `LocationManager`. It then fills a static list on a nested `CityGeocoder` shadow, which answers `isPresent` with true and returns that list from `getFromLocation`. The comment on that shadow gives the reason: `ShadowGeocoder` keeps addresses per instance, and the code under test creates its own `Geocoder`. The address test works around the same problem differently. It uses `ReflectionHelpers` to pull the picker's `geocoder` field and calls `setFromLocation` on its shadow. So the same problem is solved twice, and one of the two solutions depends on a private field name.

The static-list shadow is the better of the two. It does not care which object creates the Geocoder, or when. So I am lifting it into `AppTestCase` as a shared `Places` shadow with a static `places` list. Beside it goes a `locate(latitude, longitude)` helper that handles the permission and the last known fix. Per-instance configuration through reflection would break as soon as the picker renames or recreates its geocoder, so I am dropping it.

Once that is in place, `HomeJobsTest` keeps a small `locateIn(city)`. It calls `locate(30.27, 120.15)`, builds the `Address` with the locality and street line, and assigns it to `Places.places`. The method touches only static state now, so it can be static. The test's `@Config` switches to `shadows = Places.class`, and the nested `CityGeocoder` goes away. The address test gets the same `@Config` and calls `locate(30.28, 120.13)` instead of doing its own setup.

There are edge cases to watch. The address test used to call `setProviderEnabled` for GPS on the picker's `LocationManager`, but `locateIn` never did. The shared `locate` should probably enable the provider too, so that both callers keep working. I need to confirm that the picker's "locate me" still finds the fix after the change. The static `places` list also outlives a single test. It needs a reset to empty, and I still need to check that the base class's `@Before` or `@After` does that. Otherwise one test's addresses could leak into another test that forgets to set them. Both coordinates must also keep their values, because the asserted place names are tied to them.

The smaller helpers move in the same pass. `HomeJobsTest` still needs `pager(banner)` for the banner count and `shown(main)` for tab switching, so those two go into the base class rather than being deleted. `text(view, id)` and `text(activity, id)` go there as well. That replaces the `TextView` casts here and the private `text` in the address test. The activity overload should read from the decor view. With these moves, the home test no longer needs imports for `Manifest`, `Context`, `Geocoder`, `Location`, `LocationManager`, `Fragment`, `ViewPager`, `TextView`, `RuntimeEnvironment`, `Implementation` or `Implements`. The mine-tab login and navigation sequence and `latestDialog()` also belong in the base, since the address and engineer tests repeat them.

The tests themselves are the check. The home test still has to show "杭州市" in `tv_location`, store it through `MyPreference.getMyCity`, and show the "清洗服务" title in `HtmlActivity`. The address test still has to offer the two nearby places after "locate me". If both pass with the shared shadow and helpers, and pass in either run order, the move has kept the behaviour.